The map-location types have been reorganised: `MapBoundingBox` now lives in the `com.melbevan.location.common` package, and `FordMapMarker`'s constructor parameters have been renamed. The mapping helpers in this file still use the old import and old argument names, so they no longer compile. They need to match the new API.

This file holds Kotlin extension helpers that turn our location and marker models into map types. It imports `MapBoundingBox` from `com.melbevan.location`, next to `Coordinates`, which already comes from `com.melbevan.location.common`. `MapBoundingBox` has moved into that `common` package, and other callers across the codebase are switching their imports the same way. So the fix here is to update the import. I am not adding an alias or a compatibility shim, because leaving a stale path would split the codebase between two import locations.

`toFordMapMarker` builds a `FordMapMarker` with the named arguments `position`, `logoDrawable`, `logoDrawableSelected` and `baseMapMarkerData`. Those parameters are now `coordinates`, `markerLogo`, `markerLogoSelected` and `tag`. Because the call uses named arguments, I have to rename each one to the new name. The values and their order stay the same: the converted coordinates, the int drawable, the selected drawable, and `this` as the tag. The null path when `logoDrawable` is missing is unchanged. A test should check that every field is carried across, and that `tag` holds the source `BaseMapMarkerData`.